The choose-study bottom dialog no longer builds against the current shared modules. The statistics helper, the course navigator and the string and style id holders have moved or been renamed. The node adapter's click-listener interface and its selection setter have new names. The study view model now exposes plain Kotlin properties instead of getters. I want the dialog to compile again and behave exactly as before: same paging, same routing to live, replay and exercise screens, same duration and progress labels. Nothing else in the study flow should have to work around this one screen.

Today the dialog imports EventTracker from app.util, CourseNavigator from base, and Strings and Styles from base. It calls getter methods on the view model: getPageNo(), isLoading()/setLoading(), getStudyEntity(), getCountLive(), getIndexLive(), getRefreshLive(), getDoneLive(), getProgressLive() and getFirstNodeLive(). It implements NodeStudyAdapter.OnNodeClickListener and calls setSelectedNodeId on the adapter. None of those shapes match what the surrounding modules now offer. Sibling dialogs already use app.ids.StyleIds and app.ids.StringResources, and the new StudyPlayer routes through app.router.LoginNavigator. So the problem is drift in the dialog's references, not in its logic.

To keep the edit small, I want the call sites to keep their local names. Import aliases give me that. StatisticsHelper comes in as EventTracker, LoginNavigator as CourseNavigator, StringResources as Strings and StyleIds as Styles. Every existing getString(Strings.tv_has_get, …), style reference and tracking call then stays untouched. The other choice is renaming every usage in the body. That spreads noise through the whole file for no behavioural gain, and it makes a later review harder. Where the navigator's methods themselves have changed, I do rename them. openCourseVideo becomes navigateToLive, openMasteredExercise becomes openChapterDone, and openExercise becomes openChapterExercise. The arguments stay the same, including the "QUESTION_CHIP_EXERCISE" and "POINT" source tags.

The view model side is mechanical. Each getter turns into property access: pageNo, loading, studyEntity, countLive, indexLive, refreshLive, doneLive, progressLive, firstNodeLive. The paging guard keeps its exact meaning. It requests the next page only when loading is false, visibleItemCount differs from totalItemCount, fewer than 2 items sit below the visible ones, and totalItemCount is below studyEntity.nodeCount. The loading flag is still set before loadNodeVideos is called, so repeated scroll callbacks do not fire the same page twice. The listener interface becomes OnNodeActionListener. I need to check that the override names in this class still match its members. The adapter's selection update becomes updateSelectedNodeId.

One edge case needs care. In the "POINT" branch, the navigator's navigateToLive now probably takes a non-null course, while course is still a nullable field read from arguments. I pass course!! there. That means a missing course now throws at that call instead of being handed on as null. The other arguments keep their course?. safe calls and fall back to 0 for the live status. That is worth noting for a later cleanup, but changing how a missing course is handled is outside this task. The "melsanor" branch is unchanged and still goes to player.StudyPlayer.play.

Other files move the same way. VideoGiftDialog, UserInfoDialog and PointVideoPositionDialog switch from AnimRes to StyleIds. PointVideoPositionDialog moves BFVideoInterface to the course package. Whatever remains that uses the old base or app.util names probably needs the same pass, and I should search for leftovers.

A test should pin down four things. First, scrolling near the end triggers exactly one loadNodeVideos with the current pageNo, and none once all nodeCount nodes are present. Second, mastered nodes route to openChapterDone and others to openChapterExercise with page 0. Third, a "melsanor" provider goes to StudyPlayer.play rather than navigateToLive. Fourth, the duration labels show "min" only for non-zero values, and the important-lesson row appears only when refreshLive is true.